The SDK's web page view is out of step with its base web-bridge class and with the new shared helper for opening SDK views. It still refers to the old names for the current business and for the left and right title-bar button states. It also asks its own login checker whether "back to game" should return to the login widget. The page view should follow the base class and use the same shared back-to-game rule as the other SDK views. Behaviour must stay the same: close callbacks, back-key handling and the button actions.

The page view keeps the current business in a field called uiBusiness. It reads it from the "uiBusiness" bundle key in both entry paths. It sets it to null when the bundle is null, and uses it in several places. It decides whether the back key or backHistory may close the bridge: on "login" it never does. It picks the game callback sent when the page exits: login, alpha_code, game_not_open, bindGuest, pay, userCenter, uCharge, tipsPage, or the generic dispatchCallback fallback. It also decides whether, for a new bundle, the business's UI URL is posted, a plain URL is loaded, or the bundle is sent through enterSdkUI. The title-bar handlers read their actions from leftBtnState and rightBtnState, and the topBarBtnBackPage handling writes the left action back. The right button's "backGame" branch calls loginChecker.check() to decide whether to close everything.

The base web-bridge class now exposes these fields as business, leftButton and rightButton. AuthWebView already reads leftButton, so the page view has to follow. The plan is a plain rename at every use site, with no change to the logic around them. One thing must not move: the bundle key stays "uiBusiness". The new helper that builds bundles for openPage, openUrl and openInbox still writes that key, so only the Java field changes its name. If I renamed the key as well, every page would open with a null business. It would then fall through to the generic exit callback and lose the login guard on the back key.

For the back-to-game decision I want the shared check, not a per-view checker object. The shared rule handles the case where a page was opened from a login widget and the player is still not logged in. Both GlobalVars.isJumpToH5FromWidget and !GlobalVars.loginSucceeded must hold. In that case it closes the web bridge itself and returns true, so the widget underneath shows again. Otherwise it returns false, and the existing branch clears GlobalVars.isInLogining and closes all views. That fits the current shape of clickRightBtnAction, which only acts when the result is false. Keeping a separate checker in this view would leave two sources of truth for the same rule.

There are edge cases I need to respect. The null-bundle path should still clear only h5EntryKey and business and leave the rest of the state alone. The showGuide runnable reads the left action from the button field at run time, so it must read the renamed field too. The pay page now opens in the floating window under work type 8, so the "pay" exit branch here is probably reached less often. I'll leave it in place, since other entry routes may still pass "pay". The keyboard and backHistory checks use StringUtils.isEqual, which copes with a null business.

Beyond this view, every other subclass of the base bridge that still uses the old names needs the same treatment. AuthWebView is already in the same change. I should grep for uiBusiness, leftBtnState, rightBtnState and loginChecker so nothing stale is left that fails to compile.

A test should check the following. A bundle carrying "uiBusiness"="login" sets business, and the back key with no history then does not close the bridge. With business set to "uCharge" and a URL present, the URL is loaded directly. On exit each business value fires its callback, and an unknown value goes to dispatchCallback. When "backGame" is pressed with the widget flag set and no login, only the web bridge closes and closeAll is not called. With the flag cleared, isInLogining is reset and closeAll is called.